The contract websocket client misbehaves around disconnects. While a reconnect is still in progress, the watchdog keeps starting more connections. Messages are still sent after the server has begun closing or after closeConnect() is called. The sender can also act on a socket that has been swapped or is not yet set. A single bad compressed frame can corrupt later decoding. The client should open one reconnect attempt at a time and send only on a live, current socket. After a bad frame, it should recover cleanly.

The watchdog checks whether more than 10 seconds have passed since lastReceiverTime. If the client is neither connected nor canceled, it calls initWebSocket(). Nothing moves lastReceiverTime forward when that attempt starts. So until the handshake finishes and data arrives, every watchdog tick sees the same stale timestamp and fires another initWebSocket(), which stacks up parallel sockets. I will stamp lastReceiverTime just before reconnecting, so each attempt gets a fresh 10-second window. The consumer task also has a problem: it checks isConnected and then reads the webSocket field again to send. If a reconnect reassigns that field in between, or it is still null, the send goes to the wrong socket or throws. I will read the field once into a local variable, require it to be non-null, and send through that same reference.

isConnected also stays true too long. The listener does not react to onClosing, so queued messages keep going to a socket the server is closing. I will clear isConnected there, but only when the closing socket is the current one, so a stale socket shutting down cannot flip the state of its replacement. closeConnect() resets lastReceiverTime and sets canceled, but it leaves isConnected true, and the consumer keeps draining the queue. It will now clear the flag too. The existing onClosed and onFailure handling still needs a look to confirm it stays consistent with this.

In the gzip decode path, buffer is probably reused between frames. When decompression throws, leftover bytes would be prepended to the next frame, so I will clear it in the catch. Tests should pin down four things. A stalled connection produces exactly one reconnect per window. No sends happen after onClosing or closeConnect(). A closing stale socket does not reset the state of the new one. A corrupt binary frame followed by a valid one decodes the valid one correctly.